The bindings name their click method in different ways, yet the click handler interface only routes clicks through one name. The email-change PIN screen's resend button should keep reaching its handler while following the naming the other bindings use, without clicks being lost.

Today `ClickCallback.onClick(view)` calls `handler.onClick(sourceId, view)`, and `ChangeEmailPinBindingImpl` overrides that `onClick` with a switch on `sourceId`. Case 1 comes from `resendButton` and calls `navigateBack`. The interface is being reshaped so `onClick` falls through `onCallbackClick`, `handleClick` and `_internalCallbackOnClick` in turn, with the last one throwing `UnsupportedOperationException`. Each binding then overrides exactly one of these names. For this binding I rename the final method to `onCallbackClick`. Keeping `onClick` would also work, but I am matching the split the other bindings follow.

This binding must not override more than one of the names, or a click would stop at the first one and skip the intended switch. Java classes rely on Kotlin interface defaults here, so the compiler setting for default methods probably needs a look. While in this file I correct the comment on the countdown read to say `viewModel.countdownSeconds`. A test should click through a `ClickCallback` with source id 1 and check that `navigateBack` is reached. It should also check that a handler overriding none of the names throws.